Many list screens, this coupon-management fragment among them, keep their RecyclerView adapter in a field called `rechargeAdapter`, even though most of them have nothing to do with recharging. The name misleads readers. Each screen's adapter field should have a neutral name that says it backs the list. Behaviour must not change.

In this fragment the inner `Adapter` is stored in `rechargeAdapter`. After a page of `ChefMmyCouponList` data fills the `data` list, the code calls `notifyDataSetChanged()` if that field is non-null. Otherwise it calls `initRecyclerView()`, which creates the adapter and attaches it. The name probably comes from copying a recharge screen, and the same name shows up in activities and fragments for packages, goods lists, orders, VIP purchase and invites. I am renaming it to `listAdapter` everywhere, which describes what it actually is. I considered names specific to each screen, but one shared name keeps these near-identical screens consistent and easy to grep.

This is a pure rename of a private field, so the null check, the lazy creation in `initRecyclerView`, and the refresh and load-more setup all stay as they are. Each use within a class has to change together or the class won't compile, and other files need the same rename. No test is needed beyond compiling and checking that the list still loads and pages.